The click listener for the trends sort toggle stores which sort to apply in a public field with the opaque name `t`, and the constructor takes an unnamed `i`. Readers cannot tell what the value means without tracing the switch. The field and parameter should carry a descriptive name so the hot/update selection is self-explanatory.

TrendsSortClickListener keeps an int in a public final field `t`, set from constructor parameter `i`. onClick switches on it: case 0 calls TrendsItemSwitchHolder.onHotSortClick with the listener and view, and the class comment says any other value switches to update. The behaviour is fine; only the naming hides intent. I am renaming both the field and the parameter to `action` and updating the Javadoc to match. I am keeping the int and not introducing an enum or two separate listener classes. That keeps the constructor signature and all call sites source-compatible, because callers pass the value positionally.

The field is public, though, so anything that reads `t` directly breaks. I still need to search the project for references to `.t` on this class and update them. No behaviour changes. A test would check that 0 routes to the hot handler, that a non-zero value routes to the update handler, and that a null listener is tolerated as the comment states.